The four earthly-branch relation checks for six-clash, three-harmony, six-harmony and harm all name their first parameter `rigan`, which reads as "day stem". These methods actually compare two earthly branches, so the name misleads anyone calling or maintaining them. It invites passing a heavenly-stem index where a branch index is expected. The first parameter in each of these four methods should be named so it clearly means a branch. Every existing result, including how out-of-range indexes fail, must stay exactly the same.

Each of `isDizhiLiuchong`, `isDizhiSanHe`, `isDizhiLiuhe` and `isDizhiXianghai` takes two ints. It looks both up in `TIANGAN_DIZHI_INDEX_TO_ABC` and joins the two letters into a string. It then scans the matching table (`DIZHI_LIUCHONG_ABC`, `DIZHI_SANHE_ABC`, `DIZHI_LIUHE_ABC`, `DIZHI_XIANGHAI_ABC`) with `strContainABC`. Equal arguments return false. In the first three methods that check comes before the lookup. In `isDizhiXianghai` it comes after, as its own comment says. The comment in `isDizhiLiuchong` says both indexes have to be in 0 to 11, the branch range.

The only problem is the name of the first parameter. `rigan` suggests a day stem, but the body and the comment both treat it as a branch index, the same kind of value as `dizhi`. Someone reading a signature like `isDizhiLiuhe(int rigan, int dizhi)` could fairly think it relates a day stem to a branch. They might then pass a stem index, which falls inside 0 to 11 and so would quietly produce a wrong answer rather than an exception. The name `zhi` makes both arguments branches while keeping `dizhi` unchanged for the second one.

I am keeping this to a rename. In Java, parameter names are not part of the call signature, so every call site that passes arguments by position compiles and behaves as before. I am not touching the order of the lookup and the equality check in `isDizhiXianghai`. That difference in how an out-of-range equal pair fails is a separate question. If it gets changed, it should be looked at and tested on its own, not mixed into a naming cleanup. The inline comments already describe the arguments as branches, so they still read correctly after the rename.

Nothing else in the file has to change, and callers need no edits. It is still worth searching the project for any documentation or comments that refer to these methods' first argument as `rigan`, and bringing those into line. If anything reads parameter names reflectively, which seems unlikely here, that would also need a look.

Tests should show that the behavior is unchanged. For each method, a known related pair of branches should still return true in both argument orders. An unrelated pair should return false, and equal indexes should return false. An index outside 0 to 11 should still throw `ArrayIndexOutOfBoundsException`. For `isDizhiXianghai`, that includes the case where both arguments are the same out-of-range value. A simple sweep over all 144 pairs, compared against the current results, would catch any accidental change to the logic.